The base activity and fragment classes that do not use a presenter carry small bits of noise. They pull in the Disposable import only to hold a temporary local before adding it to the CompositeDisposable, and the activity casts the normal toolbar to Toolbar before handing it to setToolBar. This is a tidy-up: behaviour should stay exactly the same, with less clutter and fewer lint or IDE warnings.

In the subscription helper of NoPresenterBaseActivity and NoPresenterBaseFragment, the Single is subscribed on Schedulers.io(), observed on the main thread, and subscribed with the callback. The resulting Disposable goes into a local named back, and then into mDisposable. That local exists only to be passed on, and it is the sole reason the Disposable import is there. I'll pass the subscribeWith result straight to mDisposable!!.add and drop the import. The lazy creation of the CompositeDisposable stays as it is, so the order and the null check are unchanged.

In the activity's toolbar setup, normalToolbarView is passed to setToolBar with a cast, normalToolbarView as Toolbar?. The field's declared type is probably already compatible with setToolBar's parameter, which would make the cast redundant. I should confirm that the field's type and the setToolBar signature line up before I drop the cast, otherwise it won't compile. The visibility guard against View.GONE and the left-title back listener stay untouched. Nothing here changes runtime behaviour, so no new test is needed. A build, plus a quick check that subscriptions are still disposed and the toolbar back button still works, covers it.